The SIP service's binder-side listener does not line up with the service's binder interface. Its overrides carry names like registerAccount, getState, start, stop, answer and decline, but each actually does something else: forwarding end-of-call reports, returning the pid, unregistering, ending all calls, and so on. Clients that call the interface's operations by name, such as reinviteCall, hangUpCall or createCall, therefore cannot rely on reaching the right code. Muting the microphone is not exposed at all. The listener should implement the SIP service binder interface, with each operation reachable under its real name and microphone mute included.

Right now SipServiceListener extends ISipService.SipServiceCallbacksListener and overrides methods whose names say nothing about what the bodies do. registerAccount forwards callId and the RTPC, codec and release-code reports to sipService.reportCallEnd, and its own comment admits "despite the method name". getState returns Process.myPid(). setEnabled builds a CallOpParam and re-invites. start tears down the SIP account. stop resets callState. answer, decline, makeCall, getAccountInfo, setLogLevel and setAutoAnswer each route to a different callState operation. Anyone reading or calling this has to keep a mental translation table.

The binder interface the app uses is ISipService, and its Stub declares the operations by their real names: notifyAboutCanceledCall, getPid, reinviteCall, unregister, endAllCalls, acceptCallAndHangUpOther, acceptCallAndHoldOther, acceptCall, createCall, sendDTMF, hangUpCall, notifyKeyEvent, holdCall, release and muteMicrophone, among others. Stub's transaction dispatch calls those abstract methods. So the listener has to extend ISipService.Stub and override exactly those names, or the generated dispatch has nothing to land on. SipServiceImpl on the client side talks through this same interface, so the names are the contract.

I could keep the odd names and add a thin Stub subclass that delegates to them. That would leave two layers of naming where one is already confusing, and the "despite the name" comments would live on. I'd rather rename the overrides in place so each method's name matches what it does, and simplify the comments that only existed to explain the mismatch. I'm keeping the method bodies as they are. This is a wiring change, and altering call-state behaviour at the same time would make it harder to check.

The Stub also declares muteMicrophone, which the listener currently lacks, so the class would not compile against Stub without it. I'll add it and delegate to sipService.start(), which toggles the microphone mute of every pending call. That name on the service side is unclear, but renaming it belongs to another change. A few details need care. reinviteCall and holdCall keep a nullable String callId, matching how the AIDL-style Java signatures surface to Kotlin. createCall must still return the new call's callId as a String. unregister must stay a no-op when sipService.sipAccount is null, and it keeps its ordering: the account is deleted before the reference is cleared, and UNREGISTERED is set before RegisterStatusAction reports it.

Other places need a look. The service's onBind should hand out this listener as the binder. Any code that invoked the listener directly by its old names, such as getState or setLogLevel, has to move to the new ones. The client-side SipServiceImpl and the domain SipService interface should call the matching ISipService methods, including muteMicrophone, for which the domain interface now offers toggleMute. I also want to confirm that nothing still references SipServiceCallbacksListener.

A test should pin the routing of each transaction to its delegate:
- notifyAboutCanceledCall passes all four strings unchanged to reportCallEnd.
- getPid returns Process.myPid().
- hangUpCall reaches hangUpCall2.
- sendDTMF reaches sendDtmf.
- notifyKeyEvent reaches callState.notifyKeyEvent.
- createCall returns the callId from createCall2.
- endAllCalls resets callState.
- muteMicrophone invokes sipService.start().
- unregister with no account touches nothing.

Ideally the test also goes through Stub.asInterface on the listener, to prove the dispatch resolves to these overrides.